On the profit screen, the income and extract lists are wired to helper classes whose names don't match them. The income list uses "expense" handlers, and the extract list uses "income" handlers that actually page extract data. This makes the wiring easy to break. Income paging may also not follow the income state. Each list should have its own clearly matched header-tap and load-more behaviour.

Today the income list in MyProfitActivity gets a GroupItemClickListener built on ExpenseGroupItemListener, which opens showSelectDateDialog(0). Its load-more goes to ExpenseLoadMoreListener. I still need to check whether that class reads income fields or something else. The extract list uses IncomeGroupItemListener, which opens the dialog with 1. Its load-more uses IncomeLoadMoreListener, but that class reads extractLastIsEnd, extractQueryAll and extractNextMonth and calls requestExtractData. So the extract tab behaves correctly, but only through a class named for income.

I don't want to just swap the two call sites. That would route income paging into extract requests. Instead I'll give each side its own pair of handlers. The expense click listener becomes the extract one, changing argument 0 to 1. IncomeGroupItemListener changes to argument 0. The extract paging logic moves into its own listener. IncomeLoadMoreListener is rewritten against incomeLastIsEnd, incomeQueryAll, incomeNextMonth, incomeMonth, incomeYear, incomeTailId and requestIncomeData. That assumes those income fields and that method exist on the activity, which I need to confirm. Any remaining references to the expense names elsewhere also need a look.

A test should pin down four things. Tapping a header gives 0 on the income tab and 1 on the extract tab. Load-more on each tab calls only its own request method. With last-is-end and query-all both set, the month and year come from the next-month value and the tail id resets to 0.